In the InAdvanceMappingDataWriter wrapper, errors are currently hidden from callers. If the dispose or unregister call throws, dispose() logs the exception but returns whatever result already held, which can look like success. If disposeAll() fails to fetch the replacement writer after a successful dispose_all_data, it still reports that success code. Callers need both failures reported as ERROR (1). Otherwise they carry on with a writer that is stale or broken.

Right now the catch block in dispose() logs the exception and leaves result as it was. The existing comment says it keeps its prior value, 11 if the dispose call itself threw. That means a failure from unregister_instance_w_timestamp, or anything else in the try, can come back as whatever code was there before. The stat line is still logged after the catch, and that should stay. disposeAll() has a similar gap. It calls dispose_all_data, then swaps in a new writer through dcpsTopicData.getDataWriter(dataWriterNumber). If that throws DdsError, the exception is logged but result still holds the dispose_all_data code. The caller can't tell that this.inAdvanceMappingDataWriter wasn't replaced.

The smallest fix is to set result to 1, which is ERROR, in each catch. I'm not adding a new code or rethrowing, because the class already reports failures through return codes. A failed writer swap overrides even a successful dispose_all_data, because the writer field may now be stale. The dispose() comment and the disposeAll() javadoc need updating to match. Tests should check that dispose() returns 1 when the dispose or unregister call throws and that the stat line is still logged. They should also check that disposeAll() returns 1 when getDataWriter throws, even if dispose_all_data returned OK, and that the normal paths still return the DDS code unchanged.